In the shortcut picker, checkboxes show the wrong hidden state, and toggling an app can store it in the wrong set. Personal-profile apps seem to be treated as work-profile apps. Apps should be checked, hidden and remembered under their real profile.

In ShortcutPickerAdapter, both onBindViewHolder and the toggle handler decide whether an app belongs to the work profile by comparing android.os.Process.myUserHandle() with apps.get(i).user using the != operator. That is a reference comparison. A UserHandle held on an app entry is very probably a different object from the one myUserHandle() returns, even when both stand for the same user. So the test says "work app" for nearly every entry. The checkbox then reads from the work list, and toggling adds or removes the package string in hiddenWorkApps rather than the personal set. The fix is to compare by value: !myUserHandle().equals(user), used in both places so that binding and toggling agree.

If user can be null, calling equals on myUserHandle() gives false, and the entry is treated as a work app. That matches what the reference test did for null. The key used for the work list, the target component string, stays as it is. A test should take an app whose user is a separate but equal UserHandle, toggle it, and check that it lands in the personal set and not in hiddenWorkApps. It should also check that the bound checkbox reflects that.